In the return-goods view of the order list, the agree and refuse buttons can show up on rows where they don't belong. After a row whose return is still pending (status "0") is displayed for a company user, a later row in another return state can still show those two buttons. Each row should show only the buttons that fit its own return state.

The binding code switches on the return status and sets each button's visibility per case. Case "0" sets tvReturnAgree and tvReturnRefuse to visible for a company user. Cases "1" and "2" set the return, refuse-receive and receive-goods buttons but never touch agree and refuse. The row views are probably recycled, so a view first bound in case "0" keeps those two buttons visible when it is rebound for a "1" or "2" row. The comment on case "0" says only that the no-action cases hide them again, and cases "1" and "2" do not hide them yet.

I could reset every button to GONE once before the switch. But each case already sets every other button explicitly, so I'll keep that pattern and have cases "1" and "2" also set agree and refuse to GONE. Each case then fully states its own button set, and I'll reword the comment to match. Any other branches of this switch still need a look. A test should bind or scroll so a company user's status "0" row's view is reused for a "1" or "2" row, then assert that agree and refuse are not shown.